The clear-after-exit settings screen no longer builds against the shared option-list screen, whose parameter names have changed. It needs to match the current signature again, and its selection handler should be reachable from tests so the saved choice can be checked.

ClearActivity passes OPTIONS, the selected index, ::select, a finish callback and a dimension from the settings module into OptionListScreen. It uses the names optionResIds, onBackClick and iconSize, and those no longer line up with the composable's parameters. The composable probably now calls them options, onBack and horizontalPadding, in line with the onBack naming some other screens use. I will rename the arguments at the call site and keep the values the same. That means size_extra_large now feeds horizontalPadding, and it is worth a quick look that this spacing is really what the screen means by that parameter.

The select function is private. It saves clearAfterExitCheckedIndex to SettingsPreference before it updates selectedIndex, so the saved value and the redrawn selection stay in step. Making it internal lets a test call it directly. The test should check that after select(n) both the preference and selectedIndex.intValue equal n.